The deep-link handling code no longer builds against the rest of the app. The main activity, the logger, the activity-options helper, the bounding-box type and the deep-link and search data models have all moved to clearer names and signatures, but this utility still calls the old ones. Apartment, switch, search, review, promo-code and email-confirmation links need to keep working exactly as before. Every route should open the same screen with the same parsed data, and the same logging should still happen. Until this is fixed, incoming links cannot be handled at all.

Today DeepLinkUtils reaches into MainHomeActivity through the `navController` and `homeViewModel` properties. It logs through `a_2.a` and `a_2.c`, and it builds the restart animation with `c_2.a`. The search bounding box is built from `geo.BoundingBox` with named `north`/`east`/`south`/`west` arguments. It fills the deep-link models with fields such as `wegoP`, `ages`, `promo`, `displayName`, `boundingBox`, and for DeepLinkSwitch, `iApartment`, `iArrival` and so on. The code around it now exposes `getNavController()` and `getHomeViewModel()`, and logging goes through `logging.AppLogger`, so this file is out of step and fails to compile. The related click handlers elsewhere are being moved to AppLogger and the new navigation accessors in the same way.

The fix is a mechanical rename with no change in behaviour. Every `a_2.a` becomes `AppLogger.log`, including the format-string calls like "Type: %s", and every `a_2.c` becomes `AppLogger.error`. Restarting the activity uses `ActivityOptionsCompat.makeCustomAnimation` with the same fade_in and fade_out animations. Property access on the activity becomes the getter calls. I could add compatibility aliases on the activity or the models instead, but that would keep two names alive for the same thing. The other files are switching to the new names directly, so this one should too.

The bounding box is the spot where I have to be careful. I'm moving to `org.osmdroid.util.BoundingBox`, which already appears in the map fragment. Its constructor takes plain positional doubles, so the named arguments go. I have to pass them in north, east, south, west order to match the old named mapping. A wrong order would compile and silently give a bad region. The region field is now `bBox`, and the title goes into both `name` and `fullName`, just as it filled `name` and `displayName` before.

The model renames follow the same pattern. DeepLinkApartment's wego parameter becomes `partnerId`, still read from IS_WEGO. TopSearchHeaderItem takes `childrenAges` and `promoCode`. DeepLinkSwitch takes `firstListingId`, `lastListingId`, `arrival`, `switch`, `departure`, `adults`, `children`, `ages`, `vid1`, `vid2` and `isBooking`. Its date parameters are probably non-null now, so the local triple becomes `Triple<Date, Date, Date>`. That works because the fallback branch uses `DateUtils.dateAfterDays`. The other branch is reached only when the condition is false, which means none of the three dates is null and Kotlin smart-casts them. I still need to check that `dateAfterDays` returns a non-null Date.

The edge cases stay as they are. If the user utils are not initialized, they are reset and the activity restarts before any apartment or switch navigation. Missing dates, or a past arrival or departure, fall back to the default dates, 7 and 11 days out for the first two. A path with no recognised prefix logs and becomes UNDEFINED. The error path still shows the error_title toast. The HELP_REDIRECT and confirm-email routes only swap the accessor. Other callers of DeepLinkSwitch, DeepLinkApartment and the region copy probably need the same renames, so a project-wide search is worth doing.

Tests should pin down the parsing outcomes rather than the plumbing. A switch URL should produce the right first and last listing ids and dates, and fall back to the defaults when a date is missing or the arrival or departure is earlier than today. A search URL with the four bbox parameters should map each value to the matching side of the BoundingBox. The search parameters should land in `childrenAges`, `promoCode` and the region's `name` and `fullName`. A wego apartment link should set `partnerId` and `wegoClickId`.